PosterAdapter still binds home-feed entries through the old app.data.AssetItem and its field names: dataType, tagId, type, displayName and bannerUrl. The home feed ("recommend_feeds") entry now lives in the feed package, and its fields carry different names, so the adapter no longer lines up with it. The adapter should bind against the current feed entry and behave exactly as before. Group entries should still show the tagged nested list, and single entries should still show their banner and a capitalised name.

Right now onBind casts the item model to PosterItem2 and reads its AssetItem from app.data. It takes dataType as the package name and tagId for the tag lookup. It checks type case-insensitively against "group" to pick between the TagLoader path with a nested list and the single-feed path. On the single path it uses displayName, falling back to dataType and upper-casing the first letter. For SingleFeedViewHolder it loads bannerUrl into the banner view, with a placeholder.

The feed-package AssetItem covers the same concepts under new names. feedType replaces type, itemType replaces dataType, tag replaces tagId, itemName replaces displayName, and coverUrl replaces bannerUrl. I want a straight mapping that changes the import and the field reads and leaves the logic alone. feedType and itemType are final and set by both constructors, but neither constructor guards against null. If feedType is null, the equalsIgnoreCase call throws, just as it would have with type. itemName and coverUrl are unset in the group constructor, which is fine because only the single path reads them, and the isEmpty fallback still handles a missing name.

The fallback comment still says dataType. It should probably say itemType now, though that is cosmetic. PosterItem2, and whatever builds these items, probably still refers to the old class and needs a look, along with any other user of app.data.AssetItem. A test should pin down that "Group" in mixed case still takes the tag path, that an empty itemName shows the capitalised itemType, and that coverUrl is the URL requested for single banners.